The bean for a picked image in com.dy.bean is spelled MicroMakeSeletct, a typo that makes it hard to search for and read, and that keeps spreading as new code copies it. Rename it to the correct spelling everywhere it is used, with no change in how image picking or sharing behaves.

The class holds one picked image: its selection order as id, its grid cell as position, and its local path and web address. AddZhaoPian declares list_make as an ArrayList of this type, and its handler creates the list lazily and fills a new bean with select_id, msg.what and the path. SelectShareImages and its grid adapter do the same. The only fault is the misspelled name. Since Java ties the class name to its file, fixing it means moving the file. I'll rename and move it rather than add an alias subclass, because a shim would keep the typo alive and split the usages.

Every import, field declaration, generic argument and constructor call in AddZhaoPian, SelectShareImages and the adapter has to change together, or the build breaks. I still need to search the rest of the project, including any layout, reflection or string references, for the old name. No fields or setters change, so behaviour stays the same. A compile check plus a quick pick-and-remove run in both screens should confirm that.